The "My reservations" screen lists a guest's table reservation, but it shows only the restaurant name and the date and time, with no amount. Guests need to see the reservation's sum in both currencies, as "Sum 4000р./100$", so they know what the booking costs.

At the moment the Job 8 test opens "My reservations" with default hotel id 123. It checks only that "Restaurant Mar Azul" and "12.12.2026, 20:00" appear on the screen. The reservation data comes from the server (E32). That response probably carries an amount already, but the list row does not render it. So the need is on the display side, and perhaps in parsing the amount fields if they are not read yet. Both the rouble and dollar figures should appear, in the form "Sum 4000р./100$", to match how the app shows money elsewhere.

In the test I add one more see() call for "Sum 4000р./100$" next to the two existing checks, and I update the Javadoc to mention the sum. The stubbed E32 fixture has to supply amounts that produce exactly 4000 and 100, so I need to check that fixture and the row layout and binding code, which live in other files. The assertion pins down the exact label text, the currency symbols and the slash separator.